When a paired dapp proposes a session only on chains the wallet doesn't support, the proposal is refused silently and the user sees nothing. The wallet should show the unsupported-dapp dialog, offer a way to reach support, and refuse the proposal with "Unsupported chains" once the dialog closes.

Today WcRequestOpener handles SessionEvent.UnsupportedDappProposal by calling WalletKitDelegate.rejectSessionProposal with RejectionReason.UNSUPPORTED right away, so the dialog's presenter never runs. I want the opener to show WcUnsupportedDappDialog under its class-name tag, but only when the fragment manager's state is not saved and no dialog with that tag is already there. When state is saved, I keep the immediate rejection so the proposal isn't left open. The dialog's presenter, WcUnsupportedDappPm, does the rejection itself on dismiss, through its keyManager. So Web3EventHub needs a rejectSessionProposal(proposerPublicKey, reason) that forwards to WalletKitDelegate. I'd rather add that than have the presenter reach the delegate object directly, because the hub is already injected.

The presenter's support click now loads the support email with flatMapSingle. It rejects on every dismiss, and several dismisses send several rejections. That still needs a look. A Robolectric test should pair through a wc: link and feed in a cosmos-only proposal. It should check the dialog appears and that the secondary button starts a chooser wrapping ACTION_SENDTO. Closing through the primary button should remove the dialog, clear pendingProposal, and leave no session proposal for that proposer.